The WeChat response handler in the login screen checks the event type against a bare number to decide whether a response is a login authorization. That is hard to read and can silently drift from the SDK's real command codes. The check should plainly say "this is an auth response" and match the SDK's own definition. The sharing handlers on other screens have the same problem.

Right now `onWeXinResponse` in `LoginActivity` logs the event type and calls `getWeiXinOpenIdAndAccessToken(event.getCode())` only when `event.getType() == 1`. The 1 is meant to be the SendAuth command. The share handlers in `InviteFriendActivity` and `H5Activity` do the same thing with a literal 2 for send-message-to-WX. Nothing ties these numbers to the WeChat open SDK, so a reader has to guess what they mean. If they ever differed from the SDK's values, logins would quietly stop going through.

I'll compare against `ConstantsAPI.COMMAND_SENDAUTH` and import it from the SDK's constants package. I'll change the two share screens to `ConstantsAPI.COMMAND_SENDMESSAGE_TO_WX` the same way. That is better than adding local constants, because the SDK already owns these codes. The behavior should stay the same only if the SDK values are 1 and 2, which I'll confirm. `PayResponseEvent` probably passes on the `BaseResp` type unchanged, but that still needs a look. A test should check that an auth-type event triggers the token fetch and that a share-type event does not.